The local-life job tests leave several user-visible behaviours unchecked. Nothing verifies that setting only a maximum price in the category screen's filter dialog sends just that upper bound. Nothing verifies that tapping the price sort on keyword search results asks the backend for low-to-high order, matching the icon. Nothing confirms that the "my" tab is highlighted when the main screen opens on it. A regression in any of these would go unnoticed, so each should be covered.

The local-life tests already drive the keyword search end to end. They check that `searchCouponByKeywords` receives the keywords, that "双人火锅套餐" appears, and that tapping the first row opens `GroupCouponActivity`. The category screen, `LocalLifeKingKongActivity` launched with `panelExtras("pid", 41, 0)`, has no filter test at all. I want one that waits for the first `productCouponById` request, opens the filter with `rightScreenBtn`, types only 50 into `endPrice`, and submits. The request body should then contain `"endPrice":50` and no `startPrice` key whatsoever. An empty or zero lower bound would be a different query, so asserting absence is the point. One catch: a list row also has a view with the `submit` id, so I look the button up under `dialogScreen` to be sure I press the dialog's one.

For search, I add a tap on `priceBtn` between the result check and the row click. The next search request should carry `"priceSort":2`, which I expect to mean low to high, as the icon shows. That tap reloads the list, so I call `settle()` before clicking the first child of `recycler`. Otherwise the click could hit a view that is being replaced.

Separately, in the "my" tab job test, right after launching `MainActivity` at position 3, I assert that `tabMyTextview` is selected. I do this before waiting on the member request, so the highlight is pinned down from the start rather than only after data arrives.